In the shop cart quantity dialog, typing a zero written with extra digits, such as "00" or "000", gets past the zero check and sends an update that sets the item's quantity to zero. Every form of zero should be rejected, just like a plain "0".

The submit handler in ShopCartQuantityDialog reads etNum and posts an "update" request only if the text is non-empty, passes StringUtils.isNumber, and is not equal to the literal string "0". It also has to differ from String.valueOf(goods.getQuantity()). Because the zero test compares text, any input made only of zeros but longer than one character slips through and sends a zero quantity. The dialog closes either way, so the user gets no sign that anything went wrong.

The fix is to compare the number, not the string. I check Integer.parseInt(num) != 0 at the same place in the chain, after isNumber. The short-circuit means parsing runs only on text that is already non-empty and numeric. I still need to confirm what isNumber accepts. If it allows a sign, decimals or very long digit strings, parseInt could throw NumberFormatException. The comment above the listener should say "zero" rather than the quoted "0". A test should check that "0", "00" and "000" send nothing and still close the dialog, and that a valid changed quantity still posts.